In a user's moment list, when a like or unlike request fails, the displayed like count moves one step further in the wrong direction instead of being restored. Also, the empty layout can stay visible after a first page that does contain moments. Both leave the list showing wrong state.

The like observer on mLikeMomentRsp returns early on success, because the click already applied the optimistic change. On failure it calls updateLikeStatus with the same operate the request carried. Per the comment, updateLikeStatus subtracts for operate 2 and adds otherwise. So re-applying the same operate doubles the change instead of undoing it. The fix is to pass the inverse operate: 1 when the response carried 2, and 2 otherwise. That way the count returns to its earlier value. I'm inverting at the call site rather than adding a revert path inside updateLikeStatus, since that function already knows both directions. The comment needs updating to match. A test should fail a like and check that the count and state are unchanged from before the click, and do the same for an unlike.

Separately, in the first-page branch, mEmptyLayout is only ever set to VISIBLE when the list is empty and is never hidden again. A later refresh that returns items would then leave it showing over the list, so the non-empty case should set it to GONE. A test can load an empty first page, refresh with data, and assert that the empty layout is gone.